The activity classes hold Java-style leftovers. They cast view lookups through `findViewById<View>(...) as X?`, mark members with redundant `public` modifiers, and keep unused locals. Clean these up to idiomatic Kotlin so the code reads plainly and compiler and IDE warnings go away. Behaviour must stay unchanged.

In ExitActivity, `getAdapter` and `getRecyclerView` carry an explicit `public`. That is already Kotlin's default, so the modifier only adds noise. `onCreate` looks up `R.id.list_adv` as a plain `View` and then casts it to `RecyclerView?`. Since `recyclerView` is declared as `RecyclerView?`, the generic `findViewById` can infer the type from the assignment target, so the cast is unnecessary. I'd rather use inference than write `findViewById<RecyclerView>` explicitly, because the property type already states intent and the two can't drift apart. Nullability stays the same: the result lands in a nullable property, and the later `recyclerView?.setLayoutManager` call still guards it.

The same cleanup applies across the other activities. In FavActivity, the list-by-category and list-by-app-id screens, DetailActivity, NewMainActivity and NewDetailActivity, redundant casts go and unused `layout`/`pager` locals are dropped. Any import that becomes unused, such as `RelativeLayout` where it was only needed for a dropped cast, goes too. Where there is no typed target, an explicit type argument is needed, as in the lazy `deckPager` and the pager adapter's ImageView. There is no behaviour to test beyond confirming it compiles and the screens inflate as before.